SafeContinuation still depends on the local suspension and frames packages for CoroutineSingletons and its stack-frame interface. The rest of the coroutine code is moving to the Kotlin coroutine runtime types. It needs to follow so frame walking and suspension markers agree across the whole codebase.

SafeContinuation implements Continuation and the local StackFrame interface. It pulls CoroutineSingletons from suspension. Its getCallerFrame override hands back the wrapped delegate when that delegate is a StackFrame, and null otherwise. Other continuation classes are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlin.coroutines.intrinsics CoroutineSingletons. After that, their frames probably stop being local StackFrames. The instanceof check would then fail and return null, cutting the caller chain. The singleton markers would also stop matching. So I am switching the import and the implemented interface to CoroutineStackFrame, and changing the return type and cast in getCallerFrame to match.

The obvious alternative is an adapter that wraps a CoroutineStackFrame as a StackFrame. I'm not doing that. It keeps two hierarchies alive when the other files are dropping the local types outright. The null return for a delegate that is not a frame stays as it is. Whether the local frames and suspension classes still have other users needs a look. A test should wrap a ContinuationImpl-based delegate and check that getCallerFrame returns that same object, and that a plain delegate still gives null.